Tapping a video cell (app type 2) on the other page does not open the right content in VideoActivity. That screen expects the single tapped subcategory, not the whole response, so the playlist or keyword search never loads. It should open the tapped item's videos.

Today, for appTyprId 2, OtherFragment puts the entire SubCategoryData response into the intent extras under "bundle" and adds the tapped position alongside it. VideoActivity probably reads "bundle" as one Subcategory, since that type carries the fields it needs: playlist, playlistcode, keyword, limtcount and hitcount. Reading the response object as a Subcategory fails, so the screen gets nothing usable. SubCategoryData is also not declared Serializable, which makes putSerializable with it doubtful.

The fix is to put subCategoryData.getSubcategories().get(position) under the same "bundle" key. Subcategory implements Serializable, and the key stays the same, so VideoActivity's read should need no change, though I still need to check how it reads the extra. I keep the "position" extra. The AppBanner path, which routes by its own subcategory, probably needs the same handling and is worth a look. A test should tap a type-2 cell and check that VideoActivity receives that exact Subcategory with its playlist or keyword intact.